In the demo journal screen, the button that opens the store still goes through the old shared library helper, which needs a Google Play tag string. Every other store link in the app now goes through the app's own helper. The demo screen should do the same, so it opens the store and falls back to the browser consistently.

Right now openMarket in DemoJournalActivity calls Utils.goToMarket with getString(R.string.google_play_tag), then Market.GOOGLE_PLAY.alternativeLinkToAllApps plus Config.ANDROID.PACKAGE, then the activity. Other parts of the app, such as StructuredCatalogActivity, now import AppUtils from the journal's utils package. The Market enum documents that AppUtils.goToMarket opens linkPrefix and, when no store app can take the link, swaps in webLinkPrefix to open the browser. The old Utils path and its extra tag argument are the odd ones out. I'm switching the call to AppUtils.goToMarket with just the link and the context. I'm dropping the tag argument and replacing the import.

The link text stays as it is: the GOOGLE_PLAY alternative prefix followed by the package. That prefix is "market://details?id=", which begins with linkPrefix "market://". So the browser fallback should become the web details URL, as described in Market's comment.

I still need to check two things. First, whether google_play_tag is used anywhere else, or can go. Second, whether the demo screen should link to Constants.MARKET rather than GOOGLE_PLAY. I'm leaving that as it is for now.

A test should check two cases:
- With no store app installed, the demo button opens the web link.
- With a store app installed, it opens the store app.